Clean up the anonymous classes in DimConfigStore. Their overriding methods, onConfigChanged, onFailure and run, are marked `final`. That modifier has no effect in an anonymous class and adds noise. The code should read cleanly with no change in behaviour.

DimConfigStore sets up a PeriodicConfigFetcher with an anonymous ConfigCallback whose onConfigChanged stores and uploads the new config and whose onFailure does nothing. It also schedules an anonymous Runnable on ScheduleQueue. Every one of these overrides is declared `public final`. An anonymous class cannot be subclassed, so `final` on its methods changes nothing. It only clutters the code and hints at a constraint that isn't real. The fix is simply to drop the modifier on all three methods.

I'll keep the method bodies, the 43200000L interval, and the comment about which config the Runnable uploads exactly as they are. An alternative would be turning these into lambdas or named classes, but ConfigCallback has two abstract methods, so a lambda doesn't fit it. A bigger refactor also isn't wanted here. Nothing else needs to change. This is a pure modifier cleanup, so the current behaviour is the reference: existing tests should pass as they are, and no new test is needed beyond the code compiling.